From a contact's phone number there is no way to start a text message. Users want to tap and land in their messaging app with the number and a message already filled in, so they can review it and send it themselves.

AppUtils already has small static helpers. One starts an activity from an intent just above where the new helper goes, and copyToClipboard comes after it. Nothing here composes an SMS. I want a static helper taking a Context, a phone number and the text. It builds an ACTION_SENDTO intent on an "smsto:" URI with the text in the "sms_body" extra. The messaging app opens prefilled, the user presses send, and the app needs no SMS permission.

The case to handle is a Context that is not an Activity, such as an application or service context. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. I do nothing about a device that has no SMS app, where startActivity would probably throw. That probably needs a look at the call sites. A test should check the intent's action, its data URI, the sms_body extra, and that the flag is set only for non-Activity contexts.